When the app starts, in-app navigation by route path does not reach its screens. The router is initialised but knows no routes for this app, so opening the in-app browser by path goes nowhere. The local database session is also not reliably ready after startup. Startup should leave path navigation working and the database available from the first screen on, so the app and its Robolectric tests behave the same.

In ApplicationHelper, ARouter is set up by calling `ARouter.init(application)`, and nothing registers routes after it. No dex scan finds this app's routes, so the router has an empty table and every path lookup fails. I'm adding a small route helper that registers the route groups itself, one group per first path segment, the way ARouter's compiler would generate them. The web-page paths all map to AdWebActivity. Registration has to happen right after `ARouter.init`, because it needs the initialised singleton. Test setup destroys ARouter, re-inits it for each new Application and registers again. So registration should be a plain idempotent call, not something done once in a static initialiser.

`initApplication` never calls `initGreenDao`, so `daoSession` can stay null. I'll call it after `initAppInActivity`. While I'm here I'll assign `LoadMoreModuleConfig.defLoadMoreView` as a property, and init LinKeAdPlug through `getInstance()` instead of a null-safe `instance`. Whether `getInstance()` can return null still needs a look. Tests should pin that navigating to a web path starts AdWebActivity, and that `daoSession` is non-null once the Application has been created.